VideoThemeView looks up its views and inflates its layout with hard-coded integer resource IDs instead of the generated R constants. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash at runtime, as soon as the resource table is regenerated with different values. The view should resolve its layout, recycler, and store icon and label by their symbolic resource names, so it keeps working across builds and is readable.

Right now initViews calls findViewById with raw values: 2131296885 for the recycler, 2131297684 for the store icon, and 2131297143 for the label next to it. inflateLayout passes 2131493237 to the inflater. The icon's ID appears twice, once for the setImageBitmap target and once for the click listener. Those two uses have to resolve to the same R.id, or the listener ends up on a different view than the one that shows the bitmap. The root cause is simply that literals stand in for aapt-generated IDs. Any change to the resources shifts them.

I am importing org.ixvoro.videoeditor.R and replacing each literal with a named constant: R.id.theme_recycler, R.id.theme_store_icon, R.id.theme_store_label and R.layout.view_video_theme. I am not keeping the numbers as local constants, because that would only hide the fragility. ThemeAdapter gets the same treatment for its item views and colors, so the whole theme list follows one convention. I still need to check that the layout XML actually declares these ids under these names and that the layout file is named view_video_theme. Otherwise compilation fails, which is at least better than a silent mismatch. A test should inflate VideoThemeView and assert that the recycler, icon and label are non-null, that the icon shows a bitmap, and that tapping it reaches the listener.